In the branch of the player lambda that decides whether an OSD button is enabled, the local holding the result is named as if it were a direction. It is really a yes/no enabled flag, which misleads anyone reading it. The name should say what the value means. Behaviour must not change.

In case 20 (or whichever branch casts the argument to Osd.Pulsante), the code works out whether a button is enabled. For PRECEDENTE and SUCCESSIVO it reads the current RichiestaVod from state and asks Ordine.paginaPlayerVodVicino whether a neighbouring item exists. For every other button it yields true. The result goes into a local called direzione, which suggests a +1/-1 value. That fits the comment, which talks about the +1 or -1 direction, but not the boolean the branch actually returns. I'm renaming it to abilitato, matching the comment's "enabled".

This is a rename only. The condition, the cast of state.value and the call to paginaPlayerVodVicino stay as they are, and the variable is used only within this branch for the return. I'm keeping the local rather than returning the if-expression directly so the name documents the value. A test should check that previous and next are disabled at the ends of the list and that other buttons stay enabled, the same as before.